Tapping the live video is meant to go full screen, and tapping again should return to the channel list. Today the second tap does not reliably return, and the VLC fragment leaves its media player unfreed on release. Both screens need a working toggle and a clean teardown.

In the VLC fragment, releasePlayer stops playback, removes the vout callback, detaches the views, drops the holder and then releases libvlc. It never releases mMediaPlayer. The native player object therefore outlives its LibVLC instance, and it probably keeps a reference to it, so the libvlc.release() call may not really free anything. I will release mMediaPlayer just before libvlc, so the player goes first and the library it depends on goes after. I will keep the early return when libvlc is null. Whether mMediaPlayer can ever be null while libvlc is set still needs a look in the creation path. The doc comment should also say that the player is freed now.

The touch handlers in both live activities have a flaw. After onBackPressed they test isSmall again in a separate if. If onBackPressed makes the video small, that second block probably runs on the same touch and undoes the return. Making it an else-if fixes this. The test should touch the video in both screens twice: first the header must be GONE, then VISIBLE, and no dialog may appear. That also puts the VLC fragment through a release and rebuild.